The cash-game, pool and Sit & Go jackpot lobby screens each carry their own copy of the same plumbing. Each one picks the play or real backend domain from its money type, registers and starts a lobby updater on resume, and stops and unregisters it on pause. Each also shows every entry of its money type and leaves filtering to the view. Because the copies are kept in sync by hand, a fix to one can be missed in the others. I want that shared lifecycle and filtering behaviour defined once, with no change to what players see.

Today each of the three lobby states extends BaseLobbyViewState directly and keeps a private lobbyUpdater that is non-null only while resumed. On resume, the cash-game state calls subscribeForLobbyUpdate. That method first unsubscribes any old updater. It then builds a PGPokerRingLobbyImpl on IPGPokerBackend.Domain.Play when moneyType is PLAY and on Real otherwise, registers it with the session backend as a message handler, and calls startUpdate(this). The pool and Sit & Go jackpot states inline the same steps in onResume. unsubscribeFromLobbyUpdate stops the updater, unregisters it and nulls the field. All three override getFilterLessPredicate to return Predicates.alwaysTrue(), and getDiscardPredicate to keep an entry when moneyType is null, when the entry's money type is null, or when the two match. The cash-game state also returns null from filterResultCountString and false from onTopPanelCommonMenuButtonPressed.

The only real differences between them are which updater class gets built, the extra constructor arguments the jackpot updater needs (spinsRequestType and the MTCT string resolver), and how each entry type exposes its money type. Everything else is the same, and duplicated.

I plan to put a generic abstract state between BaseLobbyViewState and the three lobbies, typed on the entry and on the updater (bounded by PGBaseLobbyImpl). It owns the updater field, the domain choice, registering and unregistering, and the two predicates. Subclasses then answer three small questions: how to build an updater for a domain, how to start it (each calls startUpdate(this) with its own listener type, which is why starting can't live in the base), and what money type an entry has. I'm keeping start separate from create so the base can register the handler before updates begin, as the current code does. A plain helper object would also work. But the predicates are already template-method hooks of BaseLobbyViewState, so another generic layer fits the existing shape better. The constructor drops the null third argument; the base passes null itself, since none of these lobbies use it.

The cash-game state still has to call handleHandler(true) on its view after subscribing, so its onResume stays and calls super.onResume() first. In the pool and jackpot states the onResume override goes away. Their onPause and the cash-game onPause still need unsubscribeFromLobbyUpdate, so it has to be reachable from subclasses and safe to call when nothing is subscribed. The early return on a null updater keeps that true. The cash-game overrides of filterResultCountString and onTopPanelCommonMenuButtonPressed probably belong in the base as defaults. I need to check that the other two states don't return something different before I drop the cash-game copies.

A few edge cases need to carry over unchanged. A resume without a pause in between must unsubscribe the old updater before making a new one, so handlers never stack up. A null lobby money type, or an entry with no money type, must still let the entry through. Only a non-null mismatch is discarded. Only PLAY maps to the Play domain; every other value, including null, maps to Real. Unused imports (Predicates, ITopPanelEventListener, and Predicate where no longer used) come out of the subclasses.

Tests should check the domain each lobby's updater receives for PLAY and for a real-money type. They should check that resume registers exactly one handler and starts it, that a second resume unregisters the first handler, and that pause stops and unregisters it. A pause without a resume should be harmless. The discard predicate should be checked for matching, mismatching, null-entry and null-lobby money types, and the filter-less predicate should accept everything.